When an entry module's config.json has no moduleType under module.distro, the New Ability/Card wizard may not offer the "Service Widget" template for that module. Such config files do occur, and users should still see Service Widget offered on the entry module. This case needs a regression test so it stays fixed.

Only a test changes here. The test class already builds an entry module and checks which templates appear on it through a helper, shownOnEntry. The existing test above checks that a ServiceAbility is created with type "service" while MainAbility stays "page". My worry is that template filtering probably reads module.distro.moduleType from config.json. If the key is missing, the lookup could return null and the template could be hidden or the check could fail. I should confirm how the filter treats a null moduleType, but the test pins down the behaviour users expect whatever that code looks like.

For the setup I will edit the real config.json through ConfigJsonManager.INSTANCE.updateJson rather than writing raw text. That keeps the file's structure valid and matches how the product changes it. I remove only distro.moduleType, then assert that shownOnEntry("Service Widget") is true. The test gets the same 30000 ms timeout as its neighbours.